The ORCA input format handler still targets the old tool base class and its method names, field names and citation setters. It no longer lines up with the shared exporter contract that the other structure formats (SMD, MacroModel and others) now follow. As a result, ORCA reading and writing cannot plug in the way its siblings do. Please bring the ORCA handler in line with the current format API. Reading and writing ORCA coordinate blocks, the y-axis handling, centring at the origin and the manual citation should all behave as they do today.

The ORCA handler extends AbstractTool. It overrides onPrepare, initFromAtomSet, initFromMolecule, writeFile and readFile. It reads the flag invertY, checks Settings.centerAtOrigin.enabled, asks atoms for getSymbol and creates atoms through molecule.addAtom. Its static citation block calls setContainer and setLocation. The sibling formats are moving to an Exporter base whose hooks are named addOptions, writeFromDocument, writeFromScene, write and read, with the flag called flipY. MacroModelFormat already sits on that base. The new API also renames the citation fields to setJournal, setPlace, setFirstPage and setLastPage. The atom accessor becomes getElement, the molecule factory becomes newAtom, and the setting is read through .value. Left alone, the ORCA class overrides methods its base no longer declares and refers to members that are going away, so it drops out of the format set.

The cause is purely an API drift, so I want a mechanical port with no change in behaviour. I could keep the class on AbstractTool with some adapter, but that would leave ORCA as the one format with a different lifecycle. Every other handler in this sweep is being switched directly, so I'll do the same: change the superclass and rename each override to match its counterpart.

On the write side, I keep the calls to prepare and populateFromDocument/populateFromWorkspace exactly as they are inside the renamed writeFromDocument and writeFromScene. In write, the charge line still rounds the calculator result and appends " 1". The centre-on-origin check now reads Settings.centerAtOrigin.value. The ratio comes from MoleculeUtils.getRatio(this.flipY), and the y coordinate is still multiplied by 1 or -1 on that same flag, so the sign convention is preserved. I'll also fix the loop cast. It currently iterates Atom2 over a list cast to ArrayList<Atom3>. Casting to ArrayList<Atom2> makes the element type match the loop variable, and symbols come from getElement before formatSymbol.

On the read side, the method becomes read. It still throws FormatException on a null source, stops at the first line starting with "*", and scales x, y and z with the same flipY-dependent sign before creating atoms via this.molecule.newAtom. The citation keeps the book type, title, edition and year. The publisher string moves to setJournal and "Germany" to setPlace. That follows the new field names, although "journal" is probably a loose fit for a book publisher. addOptions stays empty.

Elsewhere, SmdFormat, PdbmlFormat and MacroModelFormat get the same renames, and further handlers probably do too. I still need to check that the Exporter base really declares every hook I'm overriding with these exact signatures. In particular, write takes raw ArrayList atoms and bonds plus ExportOptions and AppSettings, and I should confirm flipY and prepare(AppContext, String) are reachable from it. Anything that still calls the ORCA class by its old method names, such as a registry or menu action, would also need updating, and I haven't confirmed those call sites yet.

A test should load a small ORCA input with a known coordinate block and check three things: element symbols, that x and z are scaled by the ratio, and that y is negated when flipY is false and kept when it is true. It should also check that parsing stops at the closing "*". Writing that structure back out should reproduce the coordinates within float tolerance, both with centring at the origin switched off and switched on. A last assertion should confirm the citation still carries the ORCA manual title, the Release 6.0 edition and year 2025.